The aspect-ratio image view reads its custom XML attributes by bare array positions and builds measure specs from raw integers such as -1 and 1073741824. Anyone reading or editing it has to decode which attribute sits at which position and what each number means, and a reordered attribute set would quietly mix up the values. The view should read each attribute by its styleable name and use the framework's named values for "no id" and the exact measure mode. Behaviour and measured sizes must stay exactly as they are today.

Right now the constructor calls typedArray.getInt(0, 0) twice, once for widthFlags and once for heightFlags. It then reads getResourceId(2, -1) for parentId, getFloat(3, 1.0F) for widthRatio and getFloat(1, 1.0F) for heightRatio. onMeasure tests parentId against -1 before walking up the ancestors to cap the available size. Its three sizing branches build specs with makeMeasureSpec(..., 1073741824): the both-dimensions branch uses that mode for width and height, and the width-only and height-only branches use it for the derived dimension. The comments carry the whole burden of explaining these numbers ("1073741824 is MeasureSpec.EXACTLY", "Bits 1 and 2 of the first attribute").

The cause is simply that the literals hide intent. The positions 0 to 3 are only correct as long as the generated styleable array keeps its current order. Nothing in the code ties index 2 to the parent attribute. If someone adds an attribute to the declare-styleable, every read after that point could shift silently, and a ratio might end up as the parent id. The same kind of literal cleanup is happening in neighbouring classes, with Toast.LENGTH_LONG, MODE_PRIVATE, VERSION_CODES and RingtoneManager types, so this view should follow the same convention.

I'll read each value through the generated R.styleable.AspectRatioImageView_* constants: aspectAdjust for both flag reads, aspectParent, aspectWidthRatio and aspectHeightRatio. I'll use View.NO_ID as the default resource id and in the guard in onMeasure, and View.MeasureSpec.EXACTLY for every spec that is currently 1073741824. I could instead declare private constants in the class, but that would just relocate the magic numbers and still not follow the styleable if it changes. The generated indices and the framework constants are the actual sources of truth. I'm leaving the 0x1 and 0x2 bit tests alone, because they are the flag values of aspectAdjust itself. I'm also keeping the 1.0 ratio defaults and the 0.5 rounding, and I'll trim the comments that only existed to explain the literals.

The main edge case is making sure nothing moves. View.NO_ID is -1 and MeasureSpec.EXACTLY is 1 << 30, so the guard and the specs are unchanged. For the attributes, I need to check that the generated indices match the positions used now. The names sort as aspectAdjust, aspectHeightRatio, aspectParent, aspectWidthRatio, which lines up with 0, 1, 2, 3 if the generator orders them alphabetically. That's probably the case, but I still need to confirm it against the attrs declaration and generated R. If they differed, the old code would already have been reading the wrong slots, and this switch would change behaviour. The spec modes that are taken from the incoming spec via getMode stay as they are.

Nothing outside this class should need to change, as long as the four attributes really are declared under the AspectRatioImageView styleable with those names. I still need to look at that declaration, and at the layouts using the view, to be sure every attribute the code reads exists.

A test should inflate the view from XML with distinct values, for example an adjust flag of 1, a parent id, a width ratio and a height ratio that differ. It should then assert that each lands in the matching field, which would catch any index mix-up. A measure test should pin the existing sizing. Take the example from the comments: a 200x100 drawable with both dimensions adjusted, 300 pixels of width available and a scale of min(1.5, 3) = 1.5. That should still produce 300x150 with exact specs. A test with no parent attribute should confirm that the ancestor cap stays off.